The enemy code is hard to read and easy to misuse because many names describe the wrong thing. Health is stored in a field called `extra`. The check that means "the enemy can see the player" is called `compareDepth`. The "defeated" test is called `isReadyToAct`, and the hero's version is called `sortKey`. `takeDamage` has parameters whose names do not match what they hold. Flags appear as bare numbers. I want the enemy code and the matching spots in related actor classes renamed so each name says what it holds or does. Gameplay must stay exactly the same.

The enemy's per-frame update reads fine line by line, but the names mislead. `flags3` holds the direction a hit came from and drives knockback and the hurt frames. `carriedId` is not an id: `takeDamage` stores the carrier's screen Y in it, and substate 3 falls until it reaches that Y. `facingDir` does not hold a facing. It is the last one-cell slide step (±1 on x, ±2 on y) that stops the obstacle-sliding code from undoing itself. `lastAction` holds the chosen move speed, 22 or 45, which `updateAnimation` checks in state 5 to pick run frames. Several helpers are misnamed the same way. `isHunting` is really "state is 100" (hurt). `isReadyToAct` is "health is 0 or below, or state is 104". `compareDepth` is the view-cone and line-of-sight test. `canMove` decides whether the hero may grab the enemy. `directionToFrame` goes the other way: from animation to direction bits.

The worst case is `takeDamage(damage, subStateValue, carried)`. The first argument becomes `subState`, and 3 means "released from carrier". The second becomes the hit direction. The third is the amount subtracted from health and added to `params[19]`. So a reader who trusts the names gets the damage amount wrong. I will rename them to `hitKind`, `direction` and `damage` in the same positions. That keeps every caller's argument order unchanged, so no call site needs editing. Reordering would force edits at each call site and risk swapping arguments, and it buys nothing.

The base field `extra` becomes `health`. That reaches into the shared actor class, and into `markDone` in both Enemy and Pickup. The hero's boolean `sortKey` becomes `isDefeated`, to match the enemy. This also ends its confusing name clash with the real ordering key the actor lists use for insertion. Other renames follow along:
- `computeSpeed` becomes `advanceAnimation`.
- `tickState` becomes `resetState`.
- `updateCell` becomes `updateScreenPos`.
- `Game.getAngleDegrees` becomes `getAngle`.
- The bare `hasFlag(64)` and `setFlag(4, …)` use the existing `FL_FOREGROUND` (renamed from `FL_RECEIVED_INPUT`) and `FL_FROZEN` constants.

`spawn` takes `(type, list, params)` in every actor subclass. This matches what `setup` and `insert` actually take. Every one of these has to move across Actor, Hero, Pickup and any other subclass or caller. The compiler will catch misses, but I still need to grep for stragglers. Reflective or string-based lookups in particular would not be caught.

Comments need the same care. Where a comment names `extra`, `facingDir`, `directionToFrame` or `isReadyToAct`, I will rewrite it to use the new name. Otherwise the comment contradicts the code.

This is strictly a rename pass. No comparison, constant, bitmask or branch changes, and the odd direction-flag mappings in the attack and knockback code stay exactly as they are. Any behavioural question there belongs to a separate change.

A test should pin down the current behaviour so that any accidental semantic change shows up:
- `takeDamage` returns false while in state 100.
- Otherwise it subtracts its third argument from `health`, clamps at 0, and adds the same amount to `params[19]`.
- With kind 3 and a target, it records the target's Y and clears the target.
- It sets the substate and hit direction, then enters state 100.
- `isDefeated` is true for health 0 or state 104.
- `canBeGrabbed` is false outside states 0, 1 and 105, or when `params[0]` is 1.
- A blocked state-5 move still produces the same slide steps as before.